Three test classes each carry their own copy of the same helpers: making and deleting a temp directory, writing files, building the "Typical" set with its "Application" bundle, and running a child JVM. The copies have drifted apart. In InstallerTest the output is read to the end before the timeout is checked, so a hung child hangs the whole test run instead of failing after 60 seconds. One copy keeps a relative class path, and one does not make the temp dir canonical. I want a single shared, correct version that all three tests use, so that a hung child fails cleanly.

Today InstallerTest builds its project by hand: a new Installer, a set named "Typical" and a bundle named "Application", each added to the visual tree and to the install tree. It also defines its own file(), add(), write(), delete() and a run() that spawns a child JVM. WizardInstallTest builds the same skeleton and has near-identical file() and add() methods plus its own write() and child runner. ExternalPropertyLoaderTest has yet another delete() and runner. Each copy differs slightly. The file helpers join the payload path with File.separator in one test and "/" in the other. ExternalPropertyLoaderTest passes java.class.path through unchanged, while InstallerTest makes each entry absolute because the child runs in a different directory. ExternalPropertyLoaderTest also leaves its temp dir non-canonical.

The real bug is in InstallerTest.run. It calls readAllBytes on the child's output before waitFor(60, SECONDS). readAllBytes returns only at EOF, so a child that never exits blocks there forever, and the "child JVM hung" assertion can never fire. Nothing destroys the process either. ExternalPropertyLoaderTest has the same ordering. WizardInstallTest avoids this by redirecting output to a file, waiting with a timeout and calling destroyForcibly, but it needs a scratch file for that. Output decoding is inconsistent too: InstallerTest uses the platform default charset and the others use ISO-8859-1.

I'll move these helpers into one shared, non-test class in the installer test package and import it statically everywhere. runJava takes a work dir (null meaning the current one), an extra class-path entry, a timeout in seconds, and the remaining java arguments. It makes every class-path entry absolute and drains the output on a separate thread into memory. It waits with the timeout and force-kills the child on expiry, then joins the reader so the captured text is complete. It then asserts that the child ended and exited with 0, using the printed output as the failure message. I'm choosing a reader thread over WizardInstallTest's redirect-to-file approach because it needs no scratch file and works when the work dir is null. Keeping both assertions inside the helper gives every caller the same failure text.

For the skeleton I'll use typical(installer), which adds the set and bundle and returns the bundle, since WizardInstallTest needs the bundle. installer(productName, destination) sets the product name and absolute destination and then calls typical. InstallerTest's project() becomes one call followed by its own ghost directories and files. tempDir returns the canonical path, which InstallerTest already relied on. write gets a byte[] overload and a String overload.

Edge cases I need to handle. If the child is killed, exitValue is still valid after the forced waitFor, and the ended assertion fails first in any case. The reader thread swallows IOException, so a stream closed by the kill only cuts the output short. For InstallerTest, -Duser.language=en and -Duser.country= now come after -cp instead of before it, which is still before the main class and so makes no difference to java. The shared file() must join paths the same way both callers expect; I'll check that "payload" resolves correctly for both. I'll also confirm that the old per-class copies are removed so the static imports don't clash with local methods of the same name. That also lets me drop now-unused imports such as TimeUnit.

As for tests, the existing suites are the check. InstallerTest, WizardInstallTest and ExternalPropertyLoaderTest should pass unchanged through the shared helpers, with the same printed lines matched. It would also help to confirm once, by hand, that a child that sleeps past the timeout now fails with "child JVM hung" plus its output instead of blocking the build.